On the HC complaints dashboard, firing several complaint requests in quick succession can leave the list showing the wrong data. An older, slower reply can arrive after the latest one and overwrite or mix into its rows. The list should only ever reflect the most recently requested results.

Right now the loading method clears complaintModalList and then fires aQuery.ajax. Every callback that comes back processes its body, and a null body gets the server-busy message. Nothing ties a response to the request that is current. If the user triggers two loads, the list is cleared for the second one, but the first reply can still land afterward and fill it. Depending on order, the rows end up stale or duplicated, and a late failure can show the busy message over good data.

I'll keep a counter field, requestSeq, on the activity. Each call increments it and captures the value in a final local. The callback then returns early when its number no longer matches. Cancelling the AQuery call instead would depend on library behaviour I'd need to check, and the counter is simple. Callbacks run on the main thread, probably, so a plain int is enough. A test should issue two requests, complete the first after the second, and assert the list holds only the second's rows.